When the notification permission dialog is shown, its positive button goes through a generic shared click listener selected by a numeric kind. I want the button to open the system notification settings for the app directly, keep the dialog open, and do nothing harmful when no context is available.

In DialogShowListener's onShow, the NotificationPermissionDialog branch gets the positive button with getButton(BUTTON_POSITIVE) once the dialog is visible. It then attaches a ViewClickListener built from dialog1 and the kind code 28. That replaces the default dismiss-on-click, but the intent is buried in a shared multi-purpose listener, and the magic number says nothing about what the tap does. I'd rather have the behaviour written out where the button is wired up.

I'll use a lambda that checks dialog1.getContext() for null and then calls TestUtils.openNotificationSettings with that context. The lambda does not dismiss, so the dialog stays up while the user is in settings. The ViewClickListener import goes and TestUtils comes in. It still needs a look whether the kind-28 path in ViewClickListener did anything beyond opening settings. A test should tap the positive button and check that a settings intent is launched and the dialog is still showing.